Forward sync messages from the server carry their protobuf as a Base64-encoded string describing a smart message status. Today the protocol handler wraps that raw text without decoding it, so the sync sink and the sync handler never see the real status bytes and forward sync does not work. The handler should decode the payload and pass a proper status object along. It also needs to follow the current listener contract, with its success and failure callbacks and the updated context-answer entry point, so that it builds and behaves again.

Right now, when a message named forward_sync comes in, the handler reads the "protobuf" string from the JSON object that shares the message's name. It wraps that string unchanged in a ForwardSyncMessage and calls onForwardSync. That method hands the message to this.sink.process first and only afterwards looks up the ForwardSyncHandler through SecureClient.dispatch. The string is Base64 text, not protobuf bytes, so whatever reads it further down gets an encoded string and not a status. I plan to decode it with Base64Codec at the point where the JSON is read. The decoded bytes go into a StatusPayload, and onForwardSync takes that type and passes it to the sink's dispatch method. I'm doing the decoding in the parsing code and not inside the sink, so the handler and the sink only ever receive decoded, typed data. I'll also add a short comment there saying the value arrives Base64-encoded, since nothing else in the code shows it.

Other parts of the project are changing too. The listener interface now calls its callbacks onSuccess and onFailure rather than onPinningUpdate and onPinningStatus. Context answers now go through ContextAnswerBuilder.handleAnswer in place of ContextAnswerHandler.handle. Renaming these here keeps the @Override annotations matching the interface, and the code inside those callbacks stays the same. The sink still receives the message before the handler lookup, and I'm keeping that order.

One edge case needs care: a protobuf string that is not valid Base64. The decode call sits inside a try block that only catches JSONException. If Base64Codec throws something else on bad input, the error will escape that block, so I still need to check how it fails. A test should feed in a forward_sync message with a known Base64 protobuf. It should check that the sink receives exactly the decoded bytes, and that it receives them before the sync handler is looked up.